When replying, deleting the only attachment from a reply with no text still leaves the Send action enabled, so an empty reply can be submitted. Picking several attachments at once can also sometimes lose one, because the form updates race with each other. The reply form should always reflect the attachments actually present and accept every selected file, so that only replies with content can be sent.

Today the attachment-deletion path copies `state.formValid` unchanged, and its own comment says validity is not recomputed after a deletion. That would be wrong on its own. On top of that, `hasBodyOrFields` returns true for any non-empty map, and deleted entries stay in the map, so even a recompute would call the reply valid. I'll make `hasBodyOrFields` count only `AttachmentsViewState.AddedAttachment` values and fall back to `message.isNotBlank()` otherwise. In the delete path I'll call it with the text the user sees, which is `state.message`, or `state.draft` when the message is still empty before the first edit. Deleting the last attachment of a blank reply then invalidates it, while one that has text or other added attachments stays valid. I should check the other callers of `hasBodyOrFields`, since deleted entries will now count as "no attachment" there too.

Separately, the attachment coroutine runs entirely on `ioContext`, so `addAttachment` does its read-modify-write of the form from multiple IO threads. Two picks finishing together can drop one. I'll launch on `uiContext` and wrap only `validateAndMakeLocalCopyOfAttachment` in `withContext(ioContext)`, so the form updates are serialized. Tests should cover: deleting the sole attachment with an empty message and empty draft gives invalid; the same with a non-blank draft stays valid; and two concurrent picks both appear in the form.